When several scanners are connected, only scans from the currently chosen scanner reach the app. Scans from every other connected scanner are silently dropped. Users with more than one scanner need data from all of them delivered, with each scan still identified by the scanner that produced it.

Right now `onDecodedData` looks up the `ScannerInfo` for the device and forwards the data to `callback.onDataScanned` only when that scanner is the same object as `current`. So any scan from a connected but unselected scanner is thrown away. Reading decoded data does not depend on which scanner is chosen: the callback already receives the scanner along with the data. The fix is to drop the identity check against `current` and keep only the null check, so every known device reports. I am not adding a per-scanner "report data" flag. That would be more state to manage, and the callback can filter on the scanner if it needs to.

`current` still has a purpose as the chosen scanner. Its doc comment needs to say that it no longer gates data. Devices that `find` does not recognize still produce nothing. Other places that use `current` should be checked in case they relied on the old gating. A test should connect two scanners, scan on the unselected one, and check that the callback receives that scanner. It should also check that a device `find` does not recognize still produces no callback.